When the order account count is zero, the order info row in the unordered detail view is hidden or shown based on stale state. It looks at the invited icon and day marker before bindData has updated them for the current order. The row should show exactly when the invited icon or day marker is visible. This matters because the view is bound again for different orders.

Right now bindData calls setOrderAccount(account) first, before the source branch sets invitedIcon and orderDay visibility for this order. With a count of zero, setOrderAccount hides accountLayout. It hides orderInfoLayout only if both invitedIcon and orderDay are GONE. The comment already says the check reads them as they are at call time. So the decision uses whatever the previous binding left behind. A rebound view can hide the info row even though this order shows the invited badge or a day, or keep it for the wrong reason. There is also no path that makes orderInfoLayout visible again once it has been hidden.

My fix is to move the setOrderAccount call after the orderDay branch, so the check reads the current state. I also add an else that sets orderInfoLayout to VISIBLE when either marker is shown, so the layout recovers when a recycled view gets rebound. I'll update the comment to say "after". I still need to check what the non-zero path does with orderInfoLayout. A test should bind an order with no invite and no day, then rebind with an invited source and a zero count, and expect orderInfoLayout to be visible.